Our activity base classes don't agree on how a subclass supplies its view binding. Some ask for a provideBinding override, others for createRootBinding, createBinding or a viewBinding property. Every activity should instead expose its lazily inflated binding the same way, through a single overridable `binding` property, so the bases can rely on it.

Right now ExploreDetailActivity keeps a private `binding`, a lazy with LazyThreadSafetyMode.NONE that inflates PlainViewBinding, and hands it to ExploreDetailActivityBase through an overridden provideBinding(). The other activities do the same thing under different names: provideBinding, createRootBinding, createBinding, or ReferralCodeActivity's `viewBinding`. The base classes are moving to one abstract `binding` property, so the per-class hook no longer overrides anything and the private property has to become the override.

I'm making `binding` an override and keeping the lazy and its NONE mode unchanged, so inflation still happens once, on first access, on the main thread. I'm also keeping provideBinding() as a plain non-override function that returns the same instance. Deleting it would mean first checking for callers, and keeping it costs nothing.

ExploreDetailActivityBase, and probably the other bases, still need their abstract member switched to `binding`, otherwise this won't compile. A test should pin down that `binding` and provideBinding() return the same instance, and that the activity's content view is that binding's root.